The Robolectric tests for the collage screens each carry their own copies of the same helpers. In particular, the collage-maker test has its own routine for driving the colour dialog. It walks the dialog's view tree and sets the sliders one by one from three separate red, green and blue numbers. The pickers test already has a colour-picking helper that takes a single RGB value. The duplicates drift apart and break separately whenever the colour dialog changes. I want one shared way to pick a colour in every test, so a dialog change needs fixing in only one place.

Right now the collage-maker test defines a static `pickColor(int...)`. It takes the latest dialog from `ShadowDialog`, treats it as an `AlertDialog`, and walks its decor view breadth-first. Each `SeekBar` it finds gets the next value from the varargs array, in the order the bars turn up. It then clicks the positive button and idles the main looper. This depends on the sliders being found in red, green, blue order and on there being at least as many values as bars. Meanwhile the pickers test has `pickColour`, which takes one packed RGB int and, in at least one overload, a button to press. The tests now hold two drivers for the same dialog, and the multi-frames test borrows the collage-maker one.

I'll delete `pickColor` and point both callers at `PickersTest.pickColour(0x3366CC)`. I'd rather not make the collage-maker version the shared one, because its slider ordering is fragile and it has no way to press Cancel. Once it is gone, the imports only it used become dead: `AlertDialog`, `DialogInterface`, `SeekBar`, `ShadowDialog`, `ArrayList`, `Collections` and `List`. Those go too.

In the same cleanup the photo-collage test drops its own `until`, `click`, `started`, `result` and `more`. It takes them through a static import of `CollageMakerTest.*` instead, and its `started` calls now pass activity classes rather than short-name strings. The pickers test switches its `click` and `until` calls to `CollageMakerTest`. That means `CollageMakerTest` has to expose those helpers, including a `started` that accepts a class. I still need to check that this file really provides them with matching signatures, or the other tests won't compile.

The main edge case is timing. The old helper idled the main looper after OK. The fill test reads the `GradientDrawable` background right after picking and expects `0xFF3366CC`. So `pickColour` must also leave the looper idle once the button is pressed, and the colour it delivers must carry full alpha even though the value passed has none. The existing assertions on `g.getColors()[0]`, in both the collage-maker and multi-frames tests, already pin this down. They should pass unchanged.